View references across the student app use a nested class, R.ViewIds, rather than the standard R.id class that Android generates for view identifiers. The app should refer to view ids through R.id everywhere, so that they follow the normal resource convention and line up with the generated R class.

ReviewCorrectedActivity imports com.solteto.student.R.ViewIds and binds its WebView with @Bind(ViewIds.web_engine). The ButterKnife view binder for this activity imports ViewIds too and passes ViewIds.web_engine to findRequiredView and castView. Other screens do the same: fragments call findViewById(R.ViewIds.web_engine), a switch has a case on R.ViewIds.show_test_cancel, and adapters call helper.getView(R.ViewIds.iv). If the generated R class uses the usual id class, all of these are probably wrong in the same way, so it makes sense to fix them all at once.

In this activity I drop the ViewIds import, because R is already imported, and switch the binding to R.id.web_engine. The binder needs the same switch, or it stops compiling once ViewIds is gone. The switch case needs R.id constants to be compile-time constants, which library modules do not always provide, so I still need to check that. A build that compiles and finds every view is the real test. A check that no ViewIds references remain would also help, and so would opening this screen to confirm findRequiredView still finds web_engine.